The shared click-callback interface has a name, SKPAshamedRemakeRetinoblastomaListener, that says nothing about its purpose. This makes holders, adapters and popups that take it hard to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

CityGroupHolder imports SKPAshamedRemakeRetinoblastomaListener and takes it as the third parameter of showGroupBureauAdapterHolder. The method only hands it to the click handler it sets up. The interface is just a simple click callback, and I find the name unclear. I'm renaming the type to SimpleClickListener, which matches how it is used. I'm keeping a plain rename rather than adding an alias or a wrapper interface, because then two names would live side by side. The method signature and body otherwise stay as they are.

Because this is a type rename, every user has to move together or the build breaks. That includes CircleHolder, CircleAdapter, several popup windows with their setters and fields, and the listener file itself. Callers that pass lambdas or anonymous classes probably still need checking. The build is the main test, and I will also tap one popup button and one list item to confirm the callbacks still fire.